Analytics cannot see several parking interactions today. Nobody can measure taps on the pass payment button or the visit discount on the parking home, nor the pass reservation completing, nor a payment method registration being started or finished. Product needs these tracked as distinct events.

The parking tracker interface declares each analytics event as an object under a sealed group. ParkingHomeAction holds the home taps, including the pass request tap. ParkingPassRegisterAction holds the pass-registration flows, ending with the cancel-complete exposure. None of these groups has an event for the pass payment button, the visit discount, reservation completion, or payment-method registration start and finish, so those interactions cannot be logged. I'll add objects following the existing pattern, each with a Korean actionName. There are two home taps, "주차_홈_정기권결제_선택" and "주차_홈_방문할인_선택", and three register events: reserve complete, register-pay click and register-pay complete.

Each actionName must differ from every other one. The comment in the file already warns that ClickProductList and another event share a string and can't be told apart, and I don't want to repeat that. The pass-analytics helper then needs three send functions that use the new register events with the default custom props. Call sites for the two home taps still need wiring up, and that wiring is probably a separate step. A test should check that every actionName in the tracker is unique, apart from that known shared one.